Saving a successful login is written out three times: once in MainActivity's auto-login callback, once in LoginActivity, and once in the test helper TestSupport.loginAs. The copies have already drifted. The test helper skips the null checks and the analytics login call. I want one shared way to store login data, so the app and the tests cannot disagree about what gets saved.

Right now MainActivity's auto-login callback writes SP_USERID, SP_TOKEN, SP_AVATAR, SP_NAME and SP_ADDRESS to SPUtils, each only when the value is non-null. It then writes SP_PHONE and SP_PWD and calls TCAgent.onLogin. LoginActivity repeats the same sequence against a local DataBean. TestSupport.loginAs has its own version. It writes every key unconditionally and never calls TCAgent.onLogin, so tests pass on a copy that is not what the app runs. The fix is a public static helper on MainActivity that takes the UserLoginRsp, phone and pwd. The code already treats that class as the owner of auto-login, and LoginActivity already calls MainActivity.refreshData statically. I take the whole response, not just the DataBean, because both callers already hold it.

LoginActivity then drops its SPUtils and TDAccount imports. Its TCAgent import probably stays because of other uses, and I still need to check that. TestSupport imports MainActivity instead of SPUtils and returns the token from rsp.getData(). From now on a null field in tests is skipped rather than written. The test path also starts calling TCAgent.onLogin, which probably needs to be harmless under Robolectric. A test should pin down that after loginAs the stored keys match the response, and that SP_PHONE and SP_PWD hold the given values.